The tracker factory still writes its common event property names as string literals: the OAID, the platform and app attributes, the device IDs, the SDK and locale fields, and the user id. The project already keeps these names as shared constants in its bean package, so the same key is spelled in two places and the two can drift apart without anyone noticing. I want the factory to use the shared names, so that each key is defined once. The keys and values sent to analytics must stay exactly the same as today.

Right now the factory builds JSONObjects by hand and registers them with SensorsDataAPI. When the OAID is set, it registers a single super property under "oaid". During initialisation it registers one object holding "hd_track_type", "hd_app_platform", "hd_app_id", "$app_version", "android_id", "hd_device_id", "hd_sdk", "hd_sdk_version" and the three "hd_l10n_*" locale keys. In the login path it puts "hd_user_id" into the event attributes and registers it again as a super property after calling login. Every one of these names is an inline literal.

The trouble is duplication. The bean package already has a CommonAttribute class that names these attributes. With the factory spelling them out again, a rename or typo on either side quietly sends events with a different key than the rest of the code expects. Nothing would fail at runtime. The data would just show up under a new property name. Pointing the factory at the shared constants means each key has one source of truth.

I'll use the existing constants and not add private static finals inside the factory. Local constants would still leave two definitions, which is the problem I'm fixing. So I'll import CommonAttribute and swap each literal for its matching field: HD_OAID, HD_TRACK_TYPE, HD_APP_PLATFORM, HD_APP_ID, SENSORS_APP_VERSION, HD_ANDROID_ID, HD_DEVICE_ID, HD_SDK, HD_SDK_VERSION, the locale fields and HD_USER_ID. The values stay as they are. "Client", "Android", "AndroidJava" and "3.3" remain literals, and so does the language/country concatenation that produces "zh_CN" or a trailing "_". The "hd_type" key in the login event also stays a literal. As far as I can tell there is no matching constant for it, but I should check CommonAttribute before I leave it.

The main risk is that a constant's value doesn't exactly match the literal it replaces. I need to open CommonAttribute and compare each value character by character. That includes the "$" prefix on the app version key and the plain "oaid" and "android_id" keys, which have no "hd_" prefix. The locale constants are named HD__L10N_LANGUAGE, HD__L10N_COUNTRY and HD__L10N_LOCALE, with a double underscore. Why they are named that way is unclear. What matters is that their values are "hd_l10n_language", "hd_l10n_country" and "hd_l10n_locale" and not something with a doubled underscore. If any value differs, this change would rename a live analytics property, so I'd rather find that now than after release.

Behaviour should otherwise be the same. The order of registerSuperProperties calls, the exception handling, applicationContext being assigned last, and the empty-uid checks around login are all untouched. Super properties still apply only to events tracked after they are registered. Because the constants are compile-time strings, this is only a source change with no runtime cost. Nothing else in the file needs to change for this. Other files that still hardcode the same keys are worth a separate look.

A test should capture the JSONObjects passed to registerSuperProperties and to the login event, then assert the exact key set. That means "oaid" for the OAID call, all eleven initialisation keys with the expected values, and "hd_user_id" in both login objects when a uid is present. Writing the expected keys as literals in the test, not as the constants, is what proves the wire format didn't move.